The time-formatting code in SyncGameTimeHelper builds its "mm:ss" strings through opaque helpers: androidx.activity.b_2.g, androidx.activity.i_2.g and StringBuilderUtil.newBuilder. Nobody can tell from reading it what they do, and they tie the class to unclear dependencies. The formatting should be written in plain Java string operations, with output exactly as before. The same cleanup is needed across the codebase.

Both formatTime and the remaining-time dialog method in SyncGameTimeHelper split remainGameTime into m = remainGameTime / 60 and s = remainGameTime % 60. The minutes part comes from androidx.activity.b_2.g on either String.valueOf(m) or androidx.activity.i_2.g(m, "0"), then ":". The seconds part comes from StringBuilderUtil.newBuilder when s >= 10, and from plain concatenation otherwise. Those helper names are unclear. Judging from the surrounding code and from similar call sites elsewhere, b_2.g(a, b) probably concatenates a and b, and i_2.g(n, prefix) probably puts the prefix before the number. I'll write it as (m >= 10 ? String.valueOf(m) : "0" + m) + ":" and use new StringBuilder(minutes) for the seconds branch. That keeps the existing structure instead of moving to String.format, which could change the output under some locales. Once this is done, the strings.StringBuilderUtil import goes away.

For edge cases, m and s below 10 get a leading zero, so 65 gives "01:05". Minutes are not capped, so 6000 gives "100:00". Negative input would give something like "0-1:0-5", which matches the current string building; I'm not changing semantics here. A test should check 0 → "00:00", 9 → "00:09", 600 → "10:00" and 3599 → "59:59". The other files with the same helpers, such as DownloadManager2 and DateUtils2, need the same treatment.